Devices whose time zone is not a whole number of hours from UTC get the wrong hour offset when loaded from the database. For example, an offset of -16200000 ms is reported as -4 hours instead of -4.5. Device information should carry the true fractional offset so that local times for these customers are not off by half an hour or more.

In both places where TT8850DeviceInfo is built, the code gets the zone's current offset in milliseconds as a long and divides it by the integer 3600000. That is long division, so any fraction is truncated toward zero before the result is wrapped in a Double and passed on as a float. The first site even has a comment stating this, using -16200000 giving -4 as the example. Zones with 30- or 45-minute offsets all lose their fractional part, and negative ones are rounded toward zero rather than down.

The smallest fix is to make the divisor a double literal, 3600000.0, so the division happens in floating point. The Double and floatValue() path stays the same. Every real offset divides into a value a float holds exactly, such as -4.5 or 5.75. I also rewrite the comment to match the new behaviour. Both construction sites have to change together, or devices would report different offsets depending on which method loaded them. A test should check that a zone with a -16200000 ms offset yields -4.5, and that a whole-hour zone still gives its integer value.